The complaints screen's view binding calls its helpers through unclear single-letter names: Utils.c, and Utils.a, which is used in two different ways. Nobody can tell at a glance which call finds a required view and which one casts it. The binding should use descriptive helper names, consistent with the other activity bindings, so the code reads and behaves the same way everywhere.

Right now ComplaintsActivity_ViewBinding binds tvShopName, etContent, rvPhoto and etRemark with Utils.c, passing the source, an id, a description and a target class. For the submit button it calls Utils.a twice. The three-argument call fetches the view from source, and the four-argument call types that same view as a Button. Because the name is overloaded, I can only tell the two roles apart by counting arguments. I will map each one to an explicit name: findRequiredViewAsType for the find-and-cast calls, findRequiredView for the plain lookup, and castView for the cast of an existing view. The other bindings are moving the same way, so every screen should end up sharing one vocabulary. I can't simply choose names that read well. Each one has to match a method that really exists on Utils with the same parameters, or the code won't compile.

The wiring must stay as it is. The one view returned by findRequiredView is stored in btnSubmitView and gets the DebouncingOnClickListener, so unbind can still detach it. Other bindings also rename the listener's callback from a to doClick, so the override in this file probably needs the same rename. The Utils and DebouncingOnClickListener definitions also need a look. A test should confirm that binding fills all five fields, that btnSubmit is the same view as the click target, and that a missing or wrongly typed view still fails with its description string.